When a music request is cancelled, for example because the user leaves the screen or the calling scope is torn down, `submitMusicRequest` still reports it as a failure and shows the "try again" message. Cancellation should propagate normally, and only real errors should become a Failed result.

Today `submitMusicRequest` wraps the `applyUserRequest` call, which runs inside `withContext`, in a catch of `Throwable`. Every exception becomes `PlaylistApplyResult.Failed` with the retry text, and that includes `CancellationException`. So when the coroutine is cancelled, the function swallows the cancellation and returns a normal value, and the caller probably goes on to show a retry message for a request nobody is waiting on. Structured concurrency expects cancellation to be rethrown.

I am keeping the broad catch, because any real failure should still become the friendly message. I only rethrow when the exception is a `CancellationException`, using the one from `kotlin.coroutines.cancellation`. I am not narrowing to `Exception`, because cancellation is itself an `Exception`, so that would not help. The KDoc needs to say that cancellation is excluded. A test should check that cancelling the job during `applyUserRequest` propagates rather than returning Failed, and that an ordinary thrown exception still yields Failed with the same message.